The app-lock job tests never cover registering a pattern lock, so this flow is unguarded. A test should show that a mismatched second pattern is rejected, that a matching pattern finishes the screen and turns on pattern lock, and that the stored pattern survives a preferences restore.

The existing AppLockJobTest cases exercise the lock screen from the main activity: going to the background and coming back must start the lock. Nothing drives AppLockActivity in REGISTER_PATTERN mode. I can launch it directly with a "mode" extra set to LockFragmentMode.REGISTER_PATTERN.code, reusing the draw, patternView and message helpers and the lock field that the other tests in this class already use. Driving it this way is simpler than navigating there through settings.

The test draws 0,4,8,5, presses ok, then draws 0,4,8,7. It then expects the localized "PatternLockRegister2NG" message. The screen probably resets the view after a delay, so I advance the looper by 1600 ms before drawing 0,4,8,5 again. After that the activity should be finishing and App.preferences.appLock should be AppLock.PATTERN. To prove persistence rather than an in-memory value, I clear patternLock.password, call restore(), and expect "0485".